After a search, leaving the results with the system back button does not reset the search state. The next search then replaces the screen instead of stacking a new back entry, so back no longer returns from it. Every new search after leaving the results should again be undoable with one back press, whether the user left by the toolbar arrow or by system back.

Today the search handler in MainActivity uses the `search` counter to decide how to commit. When it is 0, it replaces with `addToBackStack("search")` and increments the counter. Later searches replace in place with commitNow, so one back press leaves the whole run of results. The comment says the counter drops to 0 only when the toolbar arrow pops. A system back press pops the "search" entry but leaves `search` non-zero, so the next search is never stacked.

Rather than resetting the counter separately in every back path, I'll derive it from the stack itself in `onBackStackChanged`, which fires for any pop. I'll scan all entries for the name "search" and zero the counter when none remains. That also covers pops of deeper entries. The comment needs updating to match. A test should search, press system back, search again, and assert that the back stack count is 1.